The user-list filters repository no longer fits the revised filters repository contract. The api search and query may now be null, filters may not, and the loaded sorting may be absent. It should follow the same contract as the other filter repositories so the module builds and every repository behaves the same way.

Today `UserListFiltersRepository` overrides `loadSearch` with a nullable `FiltersState` and returns a non-null `Sorting`. Its `search` requires a non-null `ApiSearch`, and `buildSearch` takes a non-null query with a nullable filter list. The profile, search-movie and local repositories are moving to the same contract. That contract probably lives in the shared base: a non-null request in `loadSearch` with a nullable `Sorting` result, a nullable `apiSearch` in `search`, and a nullable query with non-null filters in `buildSearch`. I only change the override signatures so they match. I keep the bodies: the fixed sorting list with "rating" preselected still ignores the request, and an unexpected search type still falls back to the empty search.

A null `apiSearch` needs care. The body of `search` should treat it like any other non-user-list search, and a safe cast probably covers that, but I still need to look at it. The same goes for `toUserListSearch`, which must accept a null query; I also have to check how it handles its receiver now that filters are non-null. Tests should pin down three things. `buildSearch` with a null query still produces a search. `search` with a null `apiSearch` behaves as the empty search. `loadSearch` still returns rating as the active, descending option.